Constructing `AudioFocusImpl` still assumes the registry keeps the current volume event in a coroutine state flow and exposes its implementations through `impls`. The registry no longer has that shape. The impl should read the current event and register itself the way the registry now expects, without relying on flow types.

Today the constructor casts `contextInternal.intentState` to `MutableStateFlow` and takes its `value` as the `VolumeEventProto`. It then locks `contextInternal.impls` and adds itself to that collection. The registry now holds the latest event in an `AtomicReference` reachable as `tail`, and the collection of impls sits behind the nullable `parent`. Nothing here collects from the flow; it only reads a snapshot. So `get()` on an atomic reference gives the same one-shot read without the coroutine flow import. The focus events handler is moving its `afclogger` from a state flow to an `AtomicReference` in the same way, so the two stay consistent. I keep synchronizing on the collection object itself, because the comment says it is only changed while holding its own monitor.

There are two edge cases. `parent!!` throws if the registry has no parent at construction time. The non-null cast to `VolumeEventProto` fails if `tail` is empty or holds another type. I should check that registries are always wired before impls are built. A test should build a registry whose `tail` holds a known event and check that `intent` equals it and that the new impl appears in `parent`.